If the user backs out of the splash screen before its wait ends, the app still jumps to the landing screen once the delay passes. That reopens the app unexpectedly after the user has left it. Leaving the splash early should open nothing.

Right now SplashScreenActivity's onCreate posts a SplashFinisher to an anonymous new Handler with a delay of AppConstants.LOCATION_WAIT_MILLIS. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the activity is destroyed first, the runnable still fires and probably calls goToLanding. That starts LandingActivity from a dead activity, which reopens the app. The fix is to keep the Handler and the SplashFinisher in fields and call removeCallbacks in onDestroy before calling super.

I cancel in onDestroy and not onPause or onStop. A brief pause such as a dialog or a rotation-free interruption shouldn't kill the transition. The bug is leaving for good. SplashFinisher is probably meant to finish the activity on the normal path anyway. One edge: onDestroy assumes onCreate already assigned the fields. That holds in the normal lifecycle, but it's worth keeping in mind.

The test builds the activity with setup() and then runs pause, stop and destroy. It idles the main looper for the full LOCATION_WAIT_MILLIS and asserts that getNextStartedActivity is null.